The HTTP callback API is inconsistent. Some screens override callback methods under unclear names like a/b, and onResult and onSuccess are used for the same thing. We want one readable set of names (onBefore, onAfter, onError, onResponse) used by every screen, so that request code reads uniformly and is easier to maintain.

Right now the login fragment's public-key request and its LoginCallback override onResult(Result, int) on ResponseCallback. The register fragment does the same, while other screens chain d()/a()/b() on OkHttpUtils and override a(...) or onSuccess. I'm standardizing on the get()/setUrl/addParam/build/execute builder and the onBefore/onAfter/onError/onResponse hooks. A new CommonResponseCallback takes care of parsing the generic type and showing the network error toast. For this fragment the only change is renaming onResult to onResponse in both places. The bodies stay the same: the empty-key toast and saveLoginInfo with the redirect.

The risk is silent breakage. Without @Override, a stale onResult would simply never be called once ResponseCallback stops dispatching to it. Both overrides here carry @Override, so the compiler will flag any miss. ResponseCallback's own declaration probably needs the same rename, and I should check that. A test should confirm that a successful login response still saves the login info and follows redirectToWhenSuccess.